The onboarding splash waits for its Lottie animation to finish. If the waiting coroutine is cancelled first, for example because the fragment goes away, the wait cannot be aborted. The animation listener then stays attached to the view. Cancellation should end the wait cleanly and leave no listener behind.

Right now `awaitPlayAnimation` wraps the Lottie playback in `suspendCoroutine`. It attaches an `Animator.AnimatorListener` before calling `playAnimation()`, so an animation that ends immediately still resumes the coroutine. The problem is that `suspendCoroutine` ignores cancellation. If the calling scope is cancelled partway through the animation, the coroutine stays suspended until the listener fires. The listener also stays registered on the `LottieAnimationView`, holding the continuation and whatever it captures. It may later try to resume a continuation nobody is waiting on.

I'm switching to `suspendCancellableCoroutine`, so cancellation unblocks the caller right away. I'm also registering `invokeOnCancellation` to call `removeAnimatorListener` with the same listener instance. That keeps the early-end ordering intact, because the listener still goes on before `playAnimation()`. I'll need to check whether the listener's own callbacks already remove it on end or cancel; if they do, removing it twice should be harmless. I'm not adding a timeout here. A test should cancel the coroutine mid-animation and confirm the listener is no longer attached and nothing resumes afterwards.